Local variable names in the Funshion MP4 parser are confusing. There is a misspelled JSON object, `palyinfo`. There are names that describe the wrong thing, such as `web_list` for one item of the `fsps` array and `playlist_url` for a playlist entry object. There is `vids1`, and there is an all-caps local, `IJSON_PLAY_INFO_API`, that looks like a constant but holds a formatted request URL. Please rename these locals so each name says what it holds. This makes the parsing logic easier to read and maintain. Behaviour, requests and output must stay exactly the same.

The parser has two flows. The first fetches `WEB_PLAY_INFO_API` for a pid and vid and parses it into a JSON object named `palyinfo`. From that object it reads the `fsps` array and a `token`. It then loops over the array and puts each element in `web_list`, even though each element is a single stream description carrying `clarity` and `url`. For each clarity that appears in `definitions`, it pulls the vid portion out of the url, calls `PLAY_LIST_API`, and takes the first object of `playlist` into a variable called `playlist_url`. That variable is not a URL. It is an entry whose `urls` array supplies the randomly picked address. The second flow extracts numbers from the page url into `vids1`. It formats `JSON_PLAY_INFO_API` into a local named `IJSON_PLAY_INFO_API`, then loops over `tempplaylist` with each element held in `nlist`, matching `number` against the episode.

Nothing here is broken at runtime. The problem is that the names mislead. `palyinfo` is a typo. The second flow already uses `playinfo` for its own parsed object, so fixing the spelling makes the two methods consistent. `IJSON_PLAY_INFO_API` sits right next to the real constant `JSON_PLAY_INFO_API` and differs only by a prefix letter, which invites confusion about which one is being passed to `requestHttpGet`. I'll rename them this way: `palyinfo` to `playinfo`, `web_list` to `fsp` (matching the array key it comes from), `playlist_url` to `entry`, `vids1` to `vids`, `IJSON_PLAY_INFO_API` to `playInfoUrl` and `nlist` to `episode`. The existing comments about random address selection and episode-number derivation stay valid after the change.

A deeper restructuring, such as extracting helpers for the playlist fetch, is possible, but I'm keeping this to renames so the behaviour is trivially unchanged. I need to check that each new name doesn't shadow or collide with anything else in its method. In the first method, `vids` already exists as the split array that provides `vids[2]`, and `playinfo` is new there. In the second method, `vids` does not exist yet, but `playinfo` already does, declared later from `data.pinfos`. Renaming `vids1` to `vids` is fine because it is reassigned in place. `entry` and `fsp` are new identifiers within their loop bodies. Before finalising I'll scan the rest of each method for any later reference to the old names, for example `nlist` or `web_list` further down, so that nothing is left pointing at a removed variable.

Edge cases are unaffected. A missing second number still yields an empty `num` that falls back to "1". The `split("//")[1].split("\\|")` parsing is untouched, as is the `Random` index bounded by `pl.length()`. The compiler will catch any missed rename, since the old names will simply stop existing.

For tests, the useful thing to pin down is equivalence. Feed fixed JSON responses for the play-info and playlist APIs and assert that `playUrl` is filled at the right definition indexes. Feed a sample episode response and assert the matched episode and the `hds` string. The random pick means the playlist test should assert membership in `urls` rather than an exact value.